The relet screen's term options are hard to follow because the parameter names disagree. The interactor interface says the end-date methods take the term text plus a start date, while the implementation takes a date and a contract type. The presenter interface calls the arguments electricTime and waterTime. Anyone reading or calling these methods can easily pass the wrong value. The names and documentation should consistently say "start date" and "contract type" across the presenter and interactor, and the end-date results should stay exactly as they are.

Today, getDateByRbTime0, getDateByRbTime1 and getDateByRbTime2 in the interactor implementation take a date and a type. They switch on the type: "roomcontracts" adds 1, 2 or 3 years and subtracts a day. "housecontracts" adds 3, 5 or 8 years and subtracts a day. Any other type returns the date unchanged. The interactor interface declares these methods as (rbTime0, startDate) and so on. Its doc comment says they take the getRbTime text plus a start date. That has the order backwards and describes the wrong second argument. The presenter implementation passes (startDate, rbTime0), and the interactor reads that second value as the type. The presenter interface names the same two arguments electricTime and waterTime, which looks like copy-paste. Every layer names the same values differently.

The fix is only a rename. I'm naming the first parameter startDate and the second type everywhere: the interactor interface and implementation, the presenter interface, and the rbTime click handlers in the presenter implementation. I'm also rewriting the interactor doc comment to say the methods take a start date and the contract type. I considered changing the interactor to accept the term label, as the old doc suggested. I decided against it because the switch already keys on the contract type, and the existing call order already matches (startDate, type). Renaming keeps behaviour identical and needs no change at call sites. The in-method comment about "the date unchanged" becomes "the start date unchanged".

The view code that calls rbTime0ClickEvent and its siblings still needs a look, to confirm it actually passes the contract type as the second argument. A test should pin down the current results for each method. That means one year minus a day, and the other offsets, for room contracts, three years minus a day and so on for house contracts, and an unchanged start date for an unrecognised type.